The GeoPoint-to-degrees conversions in GPSActivity carry explicit `(double)` casts on `getLongitudeE6()` and `getLatitudeE6()`. The casts do nothing, add noise and trigger redundant-cast warnings. They should go, with the computed longitude and latitude values unchanged, so the map code reads cleanly. This is part of a wider redundant-cast cleanup.

Right now GPSActivity turns GeoPoint coordinates into degrees in two places. One is where it builds the bundle for MESSGE_SHOW_CUR_POS_CENTER. The other is in the map tap handler that sets curPosLon and curPosLat before showSelectedPosition(). Both cast the int from getLongitudeE6()/getLatitudeE6() to double and then divide by 1E6. The divisor is a double literal, so Java already widens the int operand before dividing. The cast is redundant and the result is the same double, with no integer truncation either way. The existing comment about degrees times 1E6 still describes the conversion correctly, so it stays.

I'm dropping just the cast rather than rewriting the expression, for example dividing by 1000000.0. That keeps the change purely cosmetic. The one trap is that the divisor must stay a floating-point literal: were it ever changed to an int like 1000000, dropping the cast would silently truncate. A quick check is that a point like 120731234 still yields 120.731234. The same kind of cast cleanup goes into the adapter, menu-listener and drawable code elsewhere.